The Robolectric activity tests for the Home tab and the menu repeat the same setup and teardown. Each one declares a ServerRule and an empty compose rule, keeps its own ActivityScenario, and closes it and idles the main looper in an @After method. Several of them also seed a recent search and mark onboarding as done by hand before launching MainActivity. This copied boilerplate drifts between classes and makes every new test longer than it needs to be. I want these tests to share one common setup so that each test states only what is specific to it.

Today DishSearchTest opens Home with its own plumbing. It declares `server = ServerRule()` and `compose = createEmptyComposeRule()` as rules and holds a nullable `scenario`. In @Before it gets the JEApplication, saves a RecentSearch for the customer's first address through SaveRecentSearchUseCase inside runBlocking, sets `onboarding_done` in the `app_shell` prefs, and launches MainActivity with an ACTION_MAIN intent. It also turns on the `feature_serp_text_search_autocomplete` variation before the launch. Its @After closes the scenario and idles the main looper. FiltersAndSortTest does the same setup without the feature flag. FilterShortcutsTest and PharmacyLicenseTest repeat the rules and the teardown too.

I am moving the rules and the teardown into a shared `ActivityTestBase` in `com.renvalio.menu.ui`. It probably exposes `server`, `compose` and a `scenarios` list that it closes after each test before idling the looper. PharmacyLicenseTest already uses a list of scenarios, so the base takes that shape instead of the single nullable field. The Home seeding moves into a helper, `launchHomeAt(scenarios, lat, long, postcode)`, which records the scenario it launches so the base can close it. A JUnit rule object would also work, but these classes already reach `server` and `compose` as properties. A base class keeps every call site unchanged, and a helper next to the existing `openMenuFromHome` fits the pattern already in that package.

There are edge cases. In DishSearchTest the feature variation has to be set before `launchHomeAt`, so I keep it in @Before ahead of the call. That class still needs the JEApplication context for the variation, so its ApplicationProvider, JEApplication and JEApplicationComponent imports stay. FilterShortcutsTest launches through a deep link, not Home, so it keeps its own prefs write and intent. It appends its scenario with `scenarios += ActivityScenario.launch<MainActivity>(...)`, and the base then closes it. PharmacyLicenseTest drops its own rules and teardown, but it still imports Looper and shadowOf, so those imports may still be in use in its body. That needs a look.

The tests themselves pin down the behaviour. Home must still show "Pizza Palace" within the existing 30_000 wait, and the dish search field must still appear after the click. The base must close every scenario in its list, including ones a subclass adds directly, or the next Robolectric test could see a leftover activity.